Calling setLink(0) on an AlertBox should hide the link, the same way setDescription(0) already hides the description. Today it does not work reliably, because zero is still passed to setText as a resource id. Passing zero needs to hide and clear the link cleanly, and the existing test for hiding with resource id zero should cover the link as well.

Right now setLink sets the link view's visibility from whether resId is zero, then calls linkView.setText(resId) no matter what. Zero is not a valid string resource, so that call probably throws Resources.NotFoundException, and setLink(0) never reaches a usable hidden state. The description path likely guards this case already, which is why the existing test only checks the description. I want the zero check to control the text too. For zero I set text to null, otherwise I use context.getText(resId). That keeps any styled text in the resource, and it also clears stale text so a hidden link keeps nothing from earlier.

An early return after hiding would also work. But setting null text makes sure the old link text cannot come back if visibility changes later. The test should use a real string, confirm the link is VISIBLE, then call setLink(0) and check it is GONE without throwing, alongside the description assertions.